Several course screens tell the "enter class", "share course" and "apply" buttons apart by comparing the child view's tag against bare numbers. Each screen repeats the numbers, so they can drift out of step with the course list adapter that sets the tags. The screens should read those values from one shared source, with no change in behaviour.

In CalendarActivity, handleCourseListItemChildViewClick checks view.tag == 1 to enter the live class, after isCanEnterLive and the upgrade check. It checks view.tag == 2 to open the share view when isCanShare allows it. MoreCourseActivity and CourseFragment branch on the same literals 1, 2 and 3 in their when blocks. The tags are probably assigned inside CourseDataAdapter. That makes the adapter the natural owner of named constants for these values, so every click handler refers to CourseDataAdapter.CHILD_TAG_ENTER_LIVE, CHILD_TAG_ENTER_SHARE and CHILD_TAG_ENTER_APPLY and not to magic numbers.

The constants must keep the old numeric values. I still need to check that the adapter sets its tags from the same constants, and that the tags are Ints, because the comparisons rely on equality with a boxed Any. MoreCourseActivity also has a branch on 5 that I am leaving alone for now. A test should confirm that a tap on each child still goes to the same destination on all three screens.